Several methods store a result in a local variable only to return it on the very next line. In this adapter, that happens in the divider branch of holder creation and in the drawable-ID lookup. Static analysis flags this, and it adds clutter. Return the values directly, with behaviour unchanged.

In CountriesAdapter, the else branch of onCreateViewHolder inflates the divider layout, builds a Holder into a local named holder and immediately returns it. getDrawableIdByName does the same with resId, which holds the result of getIdentifier. Neither local is read again, logged or adjusted, so each is an unneeded step. The same pattern is being cleaned up elsewhere too, for example in SparseFlagArray.contains and the autocomplete adapter's convertResultToString.

I'll return each expression inline. The comment about getIdentifier returning 0 for an unknown name still applies, so I keep it. I'm leaving the first branch of onCreateViewHolder alone, since only its return is in reach here and it may do more with holder before returning. Nothing is renamed, and no signature or type changes, so no callers need to change. There is no new behaviour to test. Existing adapter tests, or a quick check that a divider row still inflates and a missing drawable name still yields 0, are enough.